Parsing a route's human-readable id crashes with a NumberFormatException when the id contains a run of digits too large for an Int. Such ids should be treated as undefined and parse normally, so that one odd id cannot break route parsing and sorting.

Today, when a humanId contains digits, RouteId extracts them with extractDigits and picks a variant. An empty digit string gives Undefined. Otherwise the code calls containedNumbers.toInt() for the SuffixedInt and PrefixedInt branches, and the comment there already admits that toInt throws NumberFormatException past Int range. So an id with an oversized number throws instead of producing a RouteId. The simplest fix is to fold this case into the existing Undefined guard with toIntOrNull() == null, so the toInt calls below it only ever see strings known to fit. Catching the exception at each call site would also work, but it would spread the handling across branches. Falling back to a Long field would change the shape of every variant.

Because more ids can now end up Undefined, the comparator matters. I am changing RouteComparator so that every defined kind returns -1 against Undefined, which sorts Undefined last, and I am updating its doc to match. Before, each defined kind returned 0 against Undefined, treating them as equal. The other half of the ordering, where an Undefined is compared against a defined id, probably needs the same care, and I still need to check it. Tests should pin down that an id with an over-long digit run, in both prefixed and suffixed forms, gives Undefined(humanId), that "82N" and "R88" still parse as before, and that sorting puts Undefined ids after defined ones.